The gallery screen can crash when its list is shown a second time, for example after navigating away and coming back while the fragment stays attached. The list should show as a vertical linear list every time its view is rebuilt, without failing.

Right now onAttach builds a single LinearLayoutManager and stores it in linearLayoutManager. The setup code that configures rvGallery then applies that same instance each time it runs. A RecyclerView LayoutManager can belong to only one RecyclerView. When the fragment's view is rebuilt while it stays attached, which probably happens on back navigation, a new rvGallery gets the old manager. That manager is still tied to the previous view, so the call fails or the layout misbehaves.

The fix is to build a new LinearLayoutManager right where it is applied, next to setLayoutManager, and to stop building it in onAttach. Holding the old instance and detaching it first would be more fragile. The onAttach comment has to change to say the grid manager is built there but never applied. gridLayoutManager is still built only once, so any code that applies it later probably has the same problem and needs a look. The same goes for adding gridSpacingItemDecoration on each setup. A test should destroy and rebuild the view inside one attached fragment and check that the list shows linearly with no exception.